The playlist manager has three problems. When an expand is cancelled, it reports the cancel and then carries on as if the expand had not been stopped. AudioService is handed the playlist as it was before expanding, not the expanded one. A loader that fails without throwing leaves the status at LOADING. Cancels should stop cleanly, the player should see expanded titles, and failures should report an error.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code after the if/else. That code may set the status, call AudioService, and replace the cache even though the work was cancelled. Returning right after the error broadcast fixes this. The cached playlist stays the collapsed one, and only one broadcast goes out. Later, AudioService.onPlaylistExpanded receives loadedPlaylist, which is the collapsed version, so the player cannot resolve titles from the expansion. It should get playlist, and the cache replacement below stays where it is. The comment there needs updating to match.

In the load path, a loader that reports hasFailed() without throwing reaches no setStatus call, so the status stays LOADING. I am adding an else branch that sets ERROR_LOADING. Cancellation still sets no status there, so the caller keeps handling the cancel.

Tests should check three things. A cancelled expand yields one broadcast and keeps the collapsed playlist current. After an expand alone, the player knows the track title. A silent loader failure reports ERROR_LOADING.